In FavoriteSearchDialog, beginSearch declares a local result variable only to store the outcome of the favorite service search and return it on the next line. This adds noise for readers. The method should read more directly and behave exactly as it does now.

Today beginSearch declares a boolean result at the top, works out isFromAIO, saves the search info and callback in DataCenter under mSearchId, then assigns mApp.getFavoriteService().search(params, FavoriteSearchDialog.this) to result and returns it right away. The variable is never read anywhere else in the method. It only separates the call from the return and makes a reader scan upward to confirm nothing else touches it.

I will drop the declaration and return the service call directly. The order stays the same: saveSearchInfo and saveSearchCallback still run before the search starts, so a callback arriving from the service still finds its registration. Callers still get the same boolean. I am not touching the isFromAIO logic or the registration comment. This is a pure refactor, so no new test is needed beyond checking that existing search behaviour and its return value are unchanged.